The PTZ navigation controller breaks in several ways. Given an exact size with padding, it reports a measured size larger than its parent asked for. In a non-square layout it draws and tracks touches as though it were square on the longer side, so the disc and knob sit off-centre and corner drags clamp the knob wrongly. After being detached and reattached at the same size, such as when moving between screens, it tries to draw bitmaps that have already been recycled. It can also recycle images other users of the same drawable resource still rely on. It should size, centre and redraw correctly in all these cases.

Measuring comes first. In `measureWidth` and `measureHeight`, when the spec mode is `EXACTLY`, the code adds padding to the spec size. An exact measure spec is a contract, so the view must report exactly that size. Padding belongs only on the default size used in the other branch, which already does that. I will return `specSize` unchanged for `EXACTLY` and leave the fallback branch alone.

`onSizeChanged` sets both `viewWidth` and `viewHeight` to `Math.max(w, h)`. Everything then centres on (max/2, max/2), which is wrong for a non-square view: the centre lands outside the middle of the shorter axis. I could force the measured size to be square, but that would override the parent's exact spec again, so it is not a good option. I will keep the real `w` and `h` and centre on (w/2, h/2). `outerSizeW` and `outerSizeH` are already computed per axis. Whether later code takes the smaller of the two so the disc fits the shorter side still needs a look, and the comment should say the intent. Once the axes can differ, a latent bug shows up in the touch handling. In the top-right and top-left quadrant clamps, `knobY` is computed from `viewWidth / 2` where it should use `viewHeight / 2`. With square geometry this did no harm. Now it would push the knob off the vertical centre line, so both branches must use `viewHeight`.

Bitmaps are the third problem. The arrow and other bitmaps are probably recycled when the view detaches; that detach path still needs checking. They are loaded inside `onSizeChanged`, and Android does not call `onSizeChanged` again when a view is reattached at the same dimensions. The next draw would then use recycled bitmaps. I will override `onAttachedToWindow` to rerun `onSizeChanged` with the current width and height, but only when both are positive. On first attach, before layout, the size is zero, and the normal `onSizeChanged` after layout does the loading.

The loader also returns `drawable.getBitmap()` directly. Resource drawables share their bitmap through the resources cache, so recycling it from this view could break any other place that uses the same resource. I will return a copy in `ARGB_8888`, immutable, so the view owns what it recycles. The cost is extra memory per arrow bitmap. The bitmaps are small icons, so that is acceptable. The existing cast to `BitmapDrawable` stays as it is.

Tests should pin down four things. First, with `EXACTLY` specs and non-zero padding, the measured size equals the spec. Second, in a non-square view, e.g. wider than tall, the resting knob sits at (w/2, h/2), and a drag into a top corner clamps `knobY` relative to the vertical centre. Third, a detach/reattach cycle at the same size draws without touching a recycled bitmap. Fourth, after the view detaches, a fresh `BitmapDrawable` from the same resource id still has a bitmap that has not been recycled.